The plugin installers in the client layer are typed against placeholder types, ServiceConfig or ApiConfig, instead of the real Ktor HttpClient. Plugin factories and hooks should install against an actual HttpClient, with all install signatures agreeing, so they plug straight into Ktor clients.

Right now PluginFactory2.install takes a PluginHost and a ServiceConfig and forwards that scope to plugin.install. Across the module the same idea is spelled three ways. Some code uses ServiceConfig, some uses ApiConfig, and the hook objects implement a local PluginHandler interface. Yet the bodies already use HttpClient members: requestPipeline, responsePipeline and attributes. So the parameter type and the hooks' interface are the only mismatches. I'll retype the install scope as io.ktor.client.HttpClient and import it. I'm not adding a wrapper or type alias, because that would keep the split naming that caused this.

Every override has to move together, or it stops overriding. That covers PluginFactory's contract, the hook objects (which move to ClientHook), ClientPluginsBuilder's installer and custom-config maps, installAll, and the ApiConfig users such as BodyResponse and RemoteStatementExecutor. PluginHost.install probably needs the same change. A test should build a real HttpClient, run installAll, and check that each plugin's interceptor actually fires.